The shared list adapter's item list is being reworked into a Kotlin property named `items`, replacing the old setter-method style. Once that happens, the call sites that still call `setItems(...)` no longer compile. That includes every bottom sheet built by the bottom sheet helper: nearby users, language picker, lesson selector, send-profile with its search filter, and achievements. Each of these needs to assign its list through the new property so the project builds again. Every sheet must keep showing the same rows, start in the same selection state and filter the same way as before.

Today each bottom sheet in `BottomSheetHelper` builds its adapter and fills it by calling `setItems(...)`. The user-near-you sheet passes `users` and the language sheet passes `languages`. The lesson and achievement selectors pass their lists mapped to `Pair(false, it)`, so everything starts unselected. The send-profile sheet first passes `userFollowings`. Then, on every text change, it passes a fresh case-insensitive `fullname` filter of the full list, so deleting characters widens the results again. The base adapter is moving to a Kotlin `var items`. Kotlin callers can't use the generated setter method by name on a Kotlin property, so these calls break and must become property assignments.

I'll convert each call to `adapter.items = ...` and pass exactly the same expressions as now. Nothing else in the sheets changes. The order of adapter attachment and population stays as it is in each sheet, and the search listener still filters `userFollowings` rather than the last result. I'm not adding a compatibility `setItems` function to the base class. It would clash with the property's JVM setter signature, and keeping two ways to do the same thing defeats the rework. The same conversion is needed at every other call site. That covers the profile, review, follower, following, blocked-users, media, podcast, blog, lesson-detail, create-post, search-post, notification-reminder and nearby-community code. `ProfileFragment`'s layout override also shifts to `getLayoutResId()`, which probably reflects a matching change in `BaseFragment` that I still need to look at.

The main behavioral risk is whether the new setter refreshes the list the same way `setItems` did. Some callers, such as `GpsStatusListener` and `NotificationReminderFragment`, still call `notifyDataSetChanged()` themselves, so I'll check the setter before assuming anything. A test should pin down a few things. Each sheet shows its full list on open. Lesson and achievement items start unselected and the send button stays disabled. In the profile sheet, typing filters case-insensitively, and clearing the query restores everyone.